The order-details action helper is hard to read in places. The cargo-expedite action stores its sheet in a variable named as if it were the extend-shipping-expiry sheet. Several other sheets use a vague name, mybottomSheetDialogFragment. Every sheet-opening method also wraps the support fragment manager in a cast that adds nothing. Someone tracing one sheet action can easily mix it up with another. Please tidy these methods so each name says what it holds and the redundant casts and any unused imports go away. How the sheets open, their tag, and their error handling must not change.

The helper opens a number of bottom sheets the same way. It gets the activity's support fragment manager and casts it to FragmentManager. If nothing is registered under the "dialog_fragment" tag, it builds or configures the sheet and calls show inside a try/catch that only prints the stack trace. That pattern appears in cargoExpedite, orderSummary, the shipping-reminder and extend-shipping-expiry methods, createOrderShippingCode, howToCalculate and showCancelSummaryBottomSheet. The behaviour is consistent. The problem is how it reads.

The most misleading spot is cargoExpedite. It creates an OrderCargoExpediteBottomSheet but keeps it in a variable called orderExtendShippingExpireBottomSheet, the same name the real extend-shipping-expiry method uses a little further down. Anyone searching for that name lands in two unrelated actions. The name is probably a copy-paste leftover. I will rename it to cargoExpediteBottomSheet. The sheets built through newInstance, and the cancel-summary sheet, all use mybottomSheetDialogFragment, which tells the reader nothing. Each of those lives in its own small try block, so a plain bottomSheet is clear enough there and keeps the lines short. shippingReminderBottomSheetDialogFragment and the real orderExtendShippingExpireBottomSheet already describe what they hold, so I leave them alone.

Next is the cast. getSupportFragmentManager() on the activity probably already returns androidx FragmentManager, since the helper calls findFragmentByTag and passes the result straight to DialogFragment.show. That makes the cast a no-op that only adds noise. Before I drop it I need to confirm the declared return type of getSupportFragmentManager on the activity type the helper holds. If it is declared as something wider, removing the cast would break compilation, not just change readability. Once every cast is gone, the FragmentManager import is unused and should go too.

I thought about pulling the repeated find-tag, try, show and catch sequence into one shared function, since the code plainly invites it. I am not doing that here. The methods differ in how they build the sheet. Some set properties on a freshly constructed instance, some call newInstance with !! on the identifiers, and one fills an arguments bundle. The comments in these methods also describe exactly where exceptions can arise. Folding all of that into a lambda-taking helper would move the point where the sheet is built relative to the try, which could change what gets caught. A pure rename and cast removal keeps every statement where it was.

The edge cases stay as they are. The tag check still runs first, so a second sheet action while one is showing is still ignored. In cargoExpedite and the two similar methods the sheet is still built before the check, as their comments say. Every show call remains inside its try. The identifiers passed in, the "dialog_fragment" tag, and the bundle keys "orderToken", "orderRelatedId", "type" and "responseModel" are untouched. No other files are changing alongside this, and locals are not visible outside their method anyway.

There is no new behaviour to test, so the main check is that everything compiles and that existing coverage still passes. If there are UI tests for order details, the useful things to pin down are these. Each action, including cargo expedite, opens its own sheet type under "dialog_fragment". A second action while a sheet is showing does not stack another one. The cancel-summary sheet receives the type and response model in its arguments.